When the player throws the round's last card even though it could have captured something, the round ends at once. The CPU never gets the missed capture, and the table cards are dealt out before that is settled. The missed cards should go to the CPU before the round closes, so that every card is counted in the round's score.

At present the end-of-round block in RaltatoGame runs as soon as deckGame.index >= 39 and both hands are empty. It then has the dealer hand out whatever is left in cardsTable. A missed capture, though, leaves cards waiting in playerLostCards for the CPU to claim. With the last card of the round, that queue is still full when the check passes. The round closes without settling the missed capture, so the cards are probably lost or counted wrongly.

My fix is to make the round's end also wait for playerLostCards to be empty. The existing flow then hands the missed cards to the CPU first, and the end-of-round check passes on a later pass. I still need to confirm that playerLostCards is always cleared once the CPU takes the cards, or the round would never end. The test plays through rounds with the host helpers. On the final turn, when a capture is possible, it throws the card instead. After the score panel shows, it asserts that the two players' stats[5] add up to 40, which is probably the card count. It fails if no round ever ends on such a missed capture.